After a user logs in, the app cannot tell whether they have already finished onboarding, meaning whether they have made an invoice yet. The login/register screen needs to fetch that status from the server once login succeeds. That way the app can send new users into onboarding and let existing users skip it. A failed request must not break the login flow.

Today the login/register view model asks for a code, keeps the users/code answer in codeResult, and posts the login outcome to loginResult. After that it knows nothing about where the user stands with onboarding. The onboarding API is reachable through a SettingsHolder, which exposes repository.onBoardingApi. So I'll inject that holder into the constructor next to SharedPreferences and the other dependencies, and skip adding yet another repository of my own. I'll add a LiveData for the status and a method that launches in viewModelScope and calls getOnBoardingStatus() on that API.

The screen should not have to deal with errors from this call. I'll wrap it in runCatching and fall back to a default OnBoardingStatus() whenever the call throws or the body is null. The observer then always gets a value, and navigation isn't left hanging on a timeout or a bad response. The default probably means "not onboarded", and that should be checked against the model's defaults. The fragment that observes loginResult still has to call this method after a successful login and branch on the result. The Hilt bindings for SettingsHolder also need a look. A test should pin down three cases: a successful body is posted unchanged, and both an exception and a null body produce the default status.